When a voice pack contains only one speech file, the download is saved directly at the pack's destination as a single file instead of as a folder holding "<speech id>.mp3". Any lookup of a voice by speech id then fails for such packs, so a one-question pack downloads but cannot be played offline. A voice pack should always have the same on-disk layout, whether it has one file or many. Single-file downloads of other kinds, such as a PDF, should keep being stored as a plain file that can be opened directly.

Today `targetOf` decides where each URL of a spec goes by counting alone. With one URL it returns `dest(s)` itself, and with more it returns `File(dest(s), urlFileName(...))`. That suits a PDF, which is a single document opened as a file. A voice pack, though, is meant to be a folder of "<speech id>.mp3" files. The lookup of a voice by id probably expects that folder layout, so a pack with a single entry is written somewhere it never looks.

I'll make the rule depend on the kind as well as the count. If there is one URL and the kind is not `DlKind.VOICE_PACK`, the target is `dest(s)`. Otherwise it goes inside the folder. I could instead teach the voice lookup to also accept a bare file at the pack path, but that spreads a special case into every reader of voice packs. It also leaves the file named after the pack, not the speech id. Fixing the writer keeps the layout uniform, and I'll put a short doc comment on `targetOf` stating that rule. I still need to check that `diskBytes`, completion checks, removal and `fileFor` handle a single-entry voice pack as a directory. A pack already downloaded under the old layout would also sit at the bare path, so that case needs a look too.

While I'm in this class I'm also tidying the derived state. `overall`, `totalSpeedBps` and `activeCount` are each built with `map` plus `stateIn`. I want them built from dedicated flow classes, with `DownloadProgressFlow` made `internal` so it can be used here. The names of the other two helper classes are unclear, and the `map` import goes away. The existing behaviour has to survive. The progress ratio is clamped to the range 0 to 1 because items of unknown size add their done bytes but nothing to the total, and it is 0 when the total is 0. Speed is the sum of `speedBps`, and the active count covers RUNNING and QUEUED items. I should confirm the new classes compute exactly this.

The test should download a voice pack with a single speech id and assert that `voiceFile` for that id is found and that `fileFor` for the pack is non-null. In the same run, a PDF should still download to a plain file whose length equals `bytesTotal`, open with the PDF mime type, and disappear from disk after removal.